The order detail screen no longer fits the shared layer it depends on. The request managers, the order detail model, the order status event and the price helpers have been reworked under new names, so this activity no longer builds against them.

The screen should work against the current APIs and still show the same information: seller name as the title, formatted money fields, expected shipping time, courier contact, creation time, the comment button rule, and the payable amount after deductions. The back button, call dialog, cancel-confirm sheet and buy-again flow must keep working.

Today the activity registers with `FlowRequester` and `CartManager` through `addResultListener`. It fills its views from getters like `getTitle`, `getIntegral`, `getDiscount`, `getInvoice`, `getReceiveTime`, `getShippingName`/`getShippingNumber`, `getCreateTime`, `getGoodsAmount` and `getShippingFee`. The comment button depends on `getCommentStatus` and `getCommentFinished`. The payable amount is order amount minus integral money minus bonus money, parsed with `PriceUtils.toFloat`. The event handler reads `getFlag`/`isRefresh`. The screen also leans on click listeners such as `BackClickListener`, `CallConfirmListener`, `CallCancelListener` and `RemoveConfirmListener`, plus an anonymous no-op item listener on the status adapter.

Those names no longer line up with the reworked shared code. The requesters now take `addResponseListener`, as other screens already use. The order model exposes the same data under different names and hands out preformatted strings for the money fields. So the work is mostly mapping each view to its new source while keeping the screen's behaviour.

For the display fields I use the formatted getters: `getFormattedIntegralMoney`, `getFormattedDiscount`, `getFormattedTax`, `getFormattedGoodsAmount`, `getFormattedShippingFee` and `getFormattedAddTime`. That way the model owns the formatting and I don't reformat raw numbers here. The title becomes `getSellerName`. Receive time maps to `getExpectShippingTime`. The courier line becomes `getExpressUser` plus `getExpressMobile`. The comment rule keeps its shape: show the button when nothing is commented, or when it is commented but not shown, now through `getCommented` and `getShowOrder`.

For the payable amount I switch to `PriceUtils.parsePrice`. The operands become `getTotalFee` minus `getIntegralMoney` minus `getBonus`, and the clamp to 0 stays. Using total fee instead of order amount is a semantic choice I need to confirm against the model: whatever the screen shows as "total" should be the base the deductions come off. The bonus now comes from the same `getBonus` value the hongbao line already shows. The buy-again calls no longer wrap `getGoods_number` in `PriceUtils.toInt`; the goods count is probably an int now, which I should check. The event handler reads `getType` and `isSelected`.

For listeners I use dedicated classes for back, call confirm, call cancel and the cancel-order sheet. The status list also gets a real item listener in place of the empty one. That probably means tapping a status row starts doing something contact-related, which I should confirm is wanted. The comment above the action sheet still names `RemoveConfirmListener` and needs updating.

Edge cases remain. The trim-then-empty checks still call `trim()` on `getExpectShippingTime` and `getExpressUser`, so those getters must not return null or the screen throws. The literal "null" courier check is kept. `getTotalFee` still feeds the placeholder total text before the computed value replaces it. A test should pin several things: the comment button for flag 4 across the commented/shown combinations; the "none" fallback for blank or whitespace-only shipping time and courier; the "null" courier case; and the payable amount, including the clamp when deductions exceed the total. It should also check that buy-again adds the right goods count to the cart.